The AppStart Robolectric run has native graphics hard-wired on the class, so it cannot run where Robolectric's native runtime isn't built for the machine, for example Linux on Arm. It should start the app and print the last screen everywhere. The PNG of that screen is still wanted, but only when native drawing is chosen explicitly with -Drobolectric.graphicsMode=NATIVE. Otherwise the run should plainly say why no image was drawn.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run asks Robolectric for its native graphics runtime. That runtime isn't built for Linux Arm, which probably means the whole test fails to start there even though the start-the-app part needs no drawing. I'm dropping the class annotation so the mode comes from Robolectric's own configuration, which can still be set with -Drobolectric.graphicsMode=NATIVE. I'm keeping that system-property route rather than adding a new flag of my own, because Robolectric already reads it.

Under legacy graphics, savePng would produce a bitmap with nothing drawn in it, and a blank PNG is misleading. So savePng first reads the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is anything other than NATIVE, it returns a short reason string telling the user how to turn drawing on. That fits its contract of returning either the file or why it could not be drawn, so callers that print the result need no change. I'm also updating the class javadoc to say the PNG depends on native drawing.

A test should pin down two things. With no property set, the run completes and reports "not drawn". With NATIVE on a supported machine, a PNG is still written under target/.